The contacts screen fragment calls RxJava, EventBus and RecyclerView through short, unclear names such as `k_2`, `b_2` and `d_2`, `.a()`/`.b()` chains, `EventBus.getDefault().a(this)`, `listRecycler.i(index)` and `manager.J()`. It does not build against the public APIs of those libraries, and nobody can tell from reading it what runs on which thread or what is being cancelled. I want the fragment to use the libraries' real public types and method names, with the same behaviour: contacts load and sort in the background, the search filter works, jumping by letter works, and a pending load is cancelled when the screen is paused.

The fragment builds its contact list from a callable that reads the device contacts. It maps the list through `sortContacts`, moves the work onto one scheduler and observes on another, then hands the result to `updateContacts` and errors to `onContactsError`. On completion it hides the progress bar. The returned handle is stored in `disposable`, and `onPause` checks and cancels it. Every piece of that is written as `k_2.a(...)`, `.b(...)`, `.a(...)` and `e.b.c0.a_2.b()`, and the code only makes sense once each call is mapped back to a real operator. From the way they are used, `k_2` is `Observable`, `b_2` is `Disposable` and `d_2` is `Consumer`. The two scheduler getters are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the first `.b` takes the sorting function, so it is `map`.

The search path follows the same pattern. `filterContacts(key)` runs in the background and the adapter is notified on the main thread. The EventBus guards in `onStart`/`onStop` read as `isRegistered`, `register` and `unregister`. The side-bar handler scrolls with `listRecycler.i(index)`, which is `scrollToPosition`. The divider decoration is added with `a(...)` and takes its orientation from `manager.J()`, which should be `addItemDecoration` and `getOrientation()`.

I will rename the calls one for one rather than restructure anything. I could move the subscriptions into a `CompositeDisposable`, or switch the search to a debounced stream, but either would change when work gets cancelled, and the comments in the file tie behaviour to the current shape. The section indexes depend on the list being sorted before `updateContacts`, and `onPause` cancels only the contacts load. So the order of operators stays exactly as it is: fromCallable, map, subscribeOn, observeOn, then a three-argument `subscribe` for next, error and complete. The explicit lambda casts stay too, now to `Consumer<List<ContactItem>>` and `Consumer<Throwable>`. They keep overload resolution unambiguous between the subscribe variants.

The click throttling on the retry button and on each row's button goes through `d.g.b.a.a_2.a(view).b(...).a(...)`. That is probably a view-click binding helper with a throttle. I only change its lambda type to `Consumer<Object>`, because the rest of that helper's surface isn't something I want to guess at here. The same goes for the sticky headers `listRecycler.a(headersDecoration)`, `sideTipsView.a(...)` and the `a_2` interface the fragment implements. Those names stay unclear and still need a look. Other screens that use the same Rx types, such as the match detail, video call and home tab activities, are probably getting the same treatment, so the imports should match there: `io.reactivex.*` plus the android schedulers package.

Imports have to line up with this. I need `Observable`, `Disposable`, `Consumer`, `Schedulers` and `AndroidSchedulers`, and the old `e.b.*` imports go. I should also confirm the build actually pulls in RxJava 2 and RxAndroid under the `io.reactivex` package. If it doesn't, none of this compiles.

A test should pin down several things. A contacts load that is still running when `onPause` fires gets disposed, and a finished one is not disposed twice. The result reaching `updateContacts` is sorted. Repeated `onStart` calls register the fragment with EventBus only once, and `onStop` unregisters it. Tapping a letter that is present in `letterPositions` scrolls the list to the stored index, and a missing letter does nothing.